Picking an agent chip on the production manager results screen does not reliably narrow the visible list. The screen shows `filteredResults`, but the agent filter reads and writes other view-model fields. Chip 0 should show all sorted results and any other chip only that agent's items.

Right now `AgentFilter` takes its source list from `productionItems` and posts the outcome to `sortedItems`. The screen renders `ProductionItemList` from `viewModel.filteredResults`, so whatever the filter posts probably never reaches the list. The filter also calls `getAlias()` on the agent, while the alias now looks like a plain `alias` property. The view model probably exposes `sortedResults` as the source and `filteredResults` as the output now, so I'll point the filter at those. That keeps a single source of truth, which is better than adding a bridge between the old and new names.

Some behaviour should stay as it is. Chip 0 passes the whole list through. A null source posts null. An index with no matching agent compares against a null alias. `postValue` still runs before `pager.intValue` is set. A test should check three things: chip 0 posts `sortedResults` unchanged to `filteredResults`, chip n keeps only items whose `createdByAlias` equals that agent's alias, and the pager index updates.